Observers registered through the backup manager binder never hear about backup state changes. Only the debug service relays those events to its own observers. Clients of the manager service should be told when backup passes start, progress and finish, just as debug observers are.

Today TransportDebugService has a private nested BackupStateDebugObserver. It extends BackupState.Observer and forwards each callback to IBackupStateObserver instances held in its own ArrayList. AmazonBackupManagerService already keeps a CopyOnWriteArraySet of IBackupStateObserver and hands it to its binder, but nothing ever forwards BackupState events to that set. Writing a second relay would duplicate the callback loops. Instead I make the nested class public and let it take an owner-supplied Collection. The package-private no-arg constructor keeps the debug service on its own ArrayList. The manager service injects BackupState, builds the relay over its set, adds it in onCreate, and deletes it in onDestroy so no relay is left behind after the service goes away.

Caveats: one observer that throws still stops delivery to those after it. The copy-on-write set also means observers added during delivery are not visited in that pass. A test should bind the service, add an observer, run a backup and assert that the expected start and completion events arrive.